The gimbal direction picker's API has changed: its parameters are now named for what they hold and do, and the direction data type no longer uses the old constructor parameter names. This Compose screen still uses the old names and must be updated so it builds and keeps working.

This composable builds a remembered list holding one GimbalTurnData for the centre alignment (AlignMode.CENTER, the centre gimbal icon and the yaw/pitch-centre string). It passes that list, plus a SelectLaserTargetHandler wrapping controlViewModel, to GimbalDirectionPicker as `items` and `selectedHandler`. The picker now takes `directions` and `onChange` instead, so those call-site names need to change. GimbalTurnData's parameter names `align`, `icon` and `title` also no longer match. I switch the GimbalTurnData construction to positional arguments in alignment, icon, title order, which probably matches the constructor's declared order, though I should check that.

The behaviour should stay the same: one centre entry, and the same handler built from controlViewModel. Any other callers of GimbalDirectionPicker or GimbalTurnData elsewhere need the same rename, so I should search for them. A check worth making is that the picker still renders the centre option and that selecting it still reaches SelectLaserTargetHandler.